Code that needs the current program day calls a free helper, passing the program repository in as an argument. Experiments on the eventing repository are set by assigning its property directly. Both should go through the repositories' own methods. Call sites then read consistently across the app, and the repositories own how their state is read and written.

Today the initializer assigns `eventingRepoImpl.experiments` directly. It gets the program day from a standalone `programDay(programRepo, clock.date)` function and subscribes to it. A missing day leaves the previous value in place, and a present one is passed to `setDayOfProgram`. The nutrition budget repo's `shouldTrackCalories` uses the same free-function form. The repository now presumably offers `programDay` as a method, and the eventing repo a `setExperiments` setter. So I switch both call sites to `programRepo.programDay(...)` and `eventingRepoImpl.setExperiments(...)`.

Behaviour should not change. The same date goes in, and the stream still yields an optional that I unwrap with `orNull()`. I still need to check whether the old free function and the public `experiments` setter have other callers before removing them, and whether any test mocks rely on the old forms. A test should confirm that a new experiment list reaches the eventing repo, that a present program day updates the day, and that an empty one leaves it unchanged.